The click dispatcher for the movie info, settings, subtitle colour and series player screens no longer builds. It still points at the old locations of the API client, click listener interface and toast factory. It uses field names that have since been renamed, and it reaches into library internals for fragment transactions and image loading. I want it to compile against the current code, with the same behaviour for every action: the contact-us toggle, recent-item dialogs or empty-list toasts, subtitle colour saving, release-date display and episode switching. The app can't ship until this compiles.

ActionDispatcher implements ClickListener and routes clicks from several screens to static handlers. It currently imports ApiClient from api, ClickListener from handlers and ToastFactory from toast. Those types now live under app.network, app.callbacks and app.toast, so the imports have to follow them. Several call sites also read fields and helpers under names the neighbouring classes have dropped. XtreamPlayerAPP.timeOffset is now serverTimeOffset. The subtitle colour dialog's settings object with putString is now appPreferences with saveString. TvSeriesPlayerFragment exposes its tracker as ticker. The tracker's pending/current pair is now position/lastPosition.

The worst part is the contact-us case. It builds a BackStackRecord by hand and calls short, unclear methods on the activity, the FragmentManager and the transaction: i, A, h, c, and K on the fragment. The backdrop load in the movie info handler has the same problem, going through com.bumptech.glide.b_2 with chained single-letter calls. I'll rewrite both with the public API. For the fragment work that means getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, commit and DialogFragment.show. For the backdrop it means Glide.with(self).load(...).into(backgroundImage). This keeps the toggle meaning intact: remove the existing dialog if the tag finds one, otherwise show a new ContactUsFragment. The lookup and show still share the "fragment_contact_us" tag. The comment notes these strings must match, and I'm leaving both as they are.

The recent-items cases 12 to 14 need more than a rename. The sort getters in app.util.AppUtils now return a String, so the locals become String. The count queries move from DatabaseHelper to bc.AppUtils; that class name is unclear, but it is where the recent queries now sit. ToastFactory no longer has createDefault, so I'll call create with 0 as the first argument. I should check that 0 selects the same short, default-style toast as before. The count > 0 test that decides between opening RecentItemsDialog and showing the toast stays as it is.

In onEpisodeItem, the episode selection now goes through self.mediaController.u(index). That name is also unclear, and I should confirm it selects the given index the same way the old selector did. The fragment close, previously H(false, false), becomes dismiss(). I need to confirm dismiss does what those two false flags did and doesn't trigger extra teardown. Otherwise the enter path still selects the index, then removes progressRunnable and stops the tracker before closing the fragment. On focus, the panel still expands if it is collapsed, and lastPosition takes the value of position.

While I'm here, onCastItem declares defaultRequest from MovieInfoActivity.DEFAULT_REQUEST and never uses it. I'll drop it rather than keep a dead reference to a constant that may be renamed too. Other files are getting the same treatment, such as the settings activity's listener, the splash screen and the playlist screen. Those should be built together with this one so the shared renames line up.

Tests should pin down the behaviour through these renames. The release date should still show only the date after adding the offset: per the comment, 2020-01-01 23:30:00 with an offset of 3600000 gives "2020-01-02 ". Pressing contact-us twice should show and then remove the dialog. Empty recent channel, movie and series lists should each produce their toast, and non-empty lists should open RecentItemsDialog with types 0, 1 and 2. Subtitle colour mode 0 should save "subtitle_color", and the other mode should save "subtitle_background". Focusing an episode should copy the tracker's position into lastPosition.